Web tracks held by the audio cache are now played from their cached file, so the cache's answers must be trustworthy. A download that the server cuts off partway must end as an error, with no leftover file and not counted as cached. Selecting the cache's file again after a download must not lose entries already downloaded.

AudioService now asks AudioCacheService whether a URL is cached. If it is, and the file at getItemPath exists, it plays that file instead of the URL. A truncated download that still ended up DOWNLOADED would be played as a broken file. I need to check how FileDownloader handles a response that sends a Content-Length of 4000 and then closes after 1500 bytes. The stream probably just ends early. Whatever it does now, the outcome I want is this: the ERROR broadcast carries the URI in extra.FILE, the item state is ERROR, isCached is false, no file sits at getItemPath, and no DOWNLOADED broadcast is sent. That probably means comparing the bytes received against the declared length, or treating an early end as a failure, and deleting the partial file in either case.

The second concern is selectFile("audio_cache.dat") being called after a download has already gone into that same cache. This fits the screens, which probably select the file when they start. Selecting the same file should keep the entry, so isCached stays true and getItemPath returns the same path as before. It should not reload from disk in a way that drops an entry not yet saved. A test should cover each case. The cut-off test should use a local server context that writes fewer bytes than it declares.